Vehicles listed under a product category have no simple way to get their logo as a bitmap. Other parts of the app, which do not show the vehicle in a list row, still need that logo from the shared cache. Products need the same lookup. The logo should come from the same file the list rows already use.

Today ProductCategoryViewHolder knows how to resolve a vehicle's logo file. It falls back through a logo key and returns StorageManager.INSTANCE.getVehiclesDir(logoKey). That file only reaches the screen through the holder's image binding. Code outside a list row probably has no clean way to get the decoded image. It would have to repeat the file lookup and reach into the bitmap cache by hand, and that copy could drift from the list's own logic.

I'll add a static iconFor(Vehicle) next to vehicleLogoFile. It passes that file to EyeGuideCFApp.getInstance().getBitmapCache().getBitmap, so every caller goes through the same resolution and the same cache. I'm making the same addition in ProductViewHolder with productLogoFile. I keep it static because callers have no holder instance.

getBitmap probably returns null when the file is missing or won't decode. Callers must handle that, and it still needs a look. A test should check that iconFor goes through the same file as vehicleLogoFile for a vehicle with a logo key.